The settings, feedback and permission-management screens call into the activity component to get their presenters, but the component has no entry points for them, so they cannot be wired up. Opening Settings, where the update check, cache clearing, sign-out and account cancellation live, or the feedback and permission screens reached from it, needs a ready presenter. Each presenter needs its lifecycle binding, and the settings and feedback presenters also need the API service. Each screen should get its own presenter and service, in the same way the home, me, main and login screens already do.

Today DaggerActivityComponent hand-builds presenters for the screens it knows: MainActivity, LoginActivity, HomeFragment and MeFragment. Each one has a private injectX helper, and there is an inject(...) override that delegates to it. It has a module for the lifecycle provider and a provideDependency() helper. Going by how the new presenters will use it, that helper probably builds an ApiServiceImpl on each call. SettingActivity already calls getActivityComponent().inject(this) in initInjection and then getPresenter().setView(this). With no matching method on the component, that call has nothing to bind to. The feedback and permission screens are in the same position.

The cause is a missing link. ActivityComponent needs inject methods for FeedbackActivity, SettingActivity and PermissionManageActivity, and DaggerActivityComponent has to implement them. I add them to the interface alongside the existing four. PermissionManageActivity lives under v.activity, not ui.activity, so the import has to reflect that. In the component I also import the three presenters and the factories and member injectors they need.

For the presenters I follow the shape the class already uses. For each one I create the instance through its factory: FeedbackPresenterFactory.newInstance() and SettingPresenterFactory.newPresenter(). Then BasePresenterMembersInjector.injectBase sets the lifecycle provider from LifecycleProviderFactory.provideLifecycleProvider(module), and a presenter-specific injector sets the model from provideDependency(). For the feedback presenter there are two injector classes: FeedbackPresenterInjector and FeedbackPresenter_MembersInjector, which writes mCoreBusinessService. I use FeedbackPresenterInjector.injectModel. Whether both really target the same field still needs a look. The member-injector classes also need their lifecycle provider generics cleaned up to LifecycleProvider<?> so they line up with what injectBase takes. SettingPresenter gets its model through SettingPresenterMembersInjector.injectSetting. The activity side is then just BaseMvpActivityMembersInjector.injectPresenter with the freshly provided presenter.

PermissionManagePresenter is simpler. It has no model, so I construct it directly and only call injectBase before handing it to the activity. I could route it through a factory for symmetry, but nothing in the component suggests one exists for it. A direct constructor keeps it honest.

Every inject call builds a new presenter, and the feedback and settings ones also build a new ApiServiceImpl through provideDependency(). Nothing is cached or shared between screens. That matches how the other screens work here, and it means re-entering a screen, for example opening feedback from settings twice, never reuses a stale presenter bound to a destroyed lifecycle. The lifecycle provider comes from the component's own module. So these screens depend on the builder having been given a LifecycleModule and a ContextComponent, and the builder already throws at build time if either is missing. Nothing here writes a null check for the service. The feedback member injector likewise assigns the field without checking, so provideDependency() must not return null.

A test should inject each of the three activities through a built component. It should assert that the presenter is non-null, that its lifecycle provider is set, and, for the settings and feedback presenters, that the ApiServiceImpl model is set. It should also inject two separate activities of the same type and check that they receive distinct presenter and service instances. A compile-level check that ActivityComponent and DaggerActivityComponent agree on the new signatures is worth keeping too.